When the user leaves the app from its first window, the project ends, but the process keeps running. On the next launch Android reuses that process, and the project, which is now null after its end code, is not recreated. Closing the first window should end the application process so that the next launch starts the project afresh.

Right now, WDProjet.fermetureFenetre does nothing unless the closing window is premiereFenetre. When it is, it calls the project's _TermineProjet method through reflection. In GWDPAndroid_GPS_Natif_v2, that end code runs terminerProjet itself and then sets ms_Project to null. After that the process stays alive, so a relaunch in the same process finds a null project. I'll have fermetureFenetre call terminerProjet itself, which warns the closing listeners, then run _TermineProjet, and then kill the process with Process.killProcess(Process.myPid()). The generated end code then only clears ms_Project, and the Javadoc gets updated to describe the new order. Doing this in the base class means every project behaves the same way, and nobody has to remember it in generated code.

In the activity test, the activity should close the way a user closes it, through onBackPressed rather than finish. After destroy, the test still checks that ms_Project is null and that no receivers remain registered, and it adds ShadowProcess.wasKilled(Process.myPid()). A few other tests depend on the host or the real Build values, so I'll make them deterministic while I'm here.